The quantity stepper and the app header are composite views, and nothing checks that their parts actually lay out correctly on screen. A regression could leave the minus button, quantity field and plus button stacked on top of each other, push the header title under the right-side icons, or leave icon badges showing the wrong count, and the test suite would stay green. We want a check that, once both views are attached and laid out, every one of these parts has a real size and none overlaps another, and that each icon badge shows the count it was given.

The component tests mostly build a view, set properties and read them back, for example a badge's number, visibility and colour. That confirms state but not geometry. For ApolloQuantityView and ApolloAppHeader the real risk is layout: children with zero size or collapsed onto each other. Only a test that measures positions on screen catches that. So I'll add a test rather than touch the components.

To get real bounds the views have to be attached and laid out. I'll put both in a vertical LinearLayout, make that the activity's content view, and idle the main looper with ShadowLooper so the layout pass runs. Then I'll take the screen location of btnMinus, edtQuantity, btnPlus, tvTitle and every child of lnRightIcons, build a Rect for each, assert none is empty, and assert no pair intersects. Rect.intersects uses strict comparisons, so children that only share an edge won't fail. The two parent views sit in a vertical stack, which keeps one view's children from clashing with the other's.

The header needs right icons, which means a menu resource that has icons, and the kit ships none. Adding a test-only resource would be one option. Instead I'll load the platform's internal webview_copy menu by reflection on com.android.internal.R$menu, since that menu has icons, and leave a comment explaining why. I'll set the menu, make the right icons visible, and set two badges visible with counts 5 and 12, all before attaching. So the test also confirms that these settings survive inflation and layout.

The menu may have more than two items, so I'll check only the first two icons' badgeView text, expecting "5" and "12". The 12 matters because a two-digit count should still show in full. The overlap check still covers every icon, so any extra icons must also sit side by side. Constructing the header with a title attribute of "Cart" keeps tvTitle from being empty, so its rect has a real width.